When the server sends back a reply that is not valid JSON, or one that has no status field, BianActivity crashes in its reply handler. The same crash happens in the other screens that read these replies. The app should stay up instead and show the usual "系统异常" toast, so a bad reply never takes the user out of the screen.

The handler in BianActivity passes the reply string reust straight to gson.fromJson(reust, TakeLieBModelds.class), then reads takeZXModelds.status and calls status.equals("0"). That path can fail in three ways. A malformed body makes Gson throw JsonSyntaxException. An empty body probably gives back null. A reply that parses but has no status field leaves status null. In the last two cases reading status or calling equals on it throws a NullPointerException, and the existing comment already says a missing status throws there. None of these is caught on the main thread, so the activity dies.

I will wrap the parse in a try/catch for JsonSyntaxException. If the parsed object or its status is null, I show the "系统异常" toast and break out of the case. That matches what status "0" already does, so the user sees the same thing. I don't add a null-safe "0".equals(status) here, because that alone would not stop the parse exception. The stale comment about throwing has to go. AddActivity and OrderActivity need the same guard. A test should feed in a non-JSON string, an empty string, and JSON with no status, and check that each gives the toast with no crash.